The remind dialog imports the project's string helper under an alias, TextCheckUtils, instead of its real name, StringUtil. Readers have to trace the alias to learn which utility the empty check calls. The dialog should refer to the helper by its actual name, as the rest of the codebase probably does.

At the moment SkyNoteRemindDialog imports com.dormevo.memo.strsky.util.StringUtil aliased as TextCheckUtils. Its only visible use is the isEmpty check on note.noteContent, inside the branch where itemType equals 1: the dialog sets tv_type to "你的笔记", and sets tv_note_title to the content only when that content is non-empty. The alias makes the call look like it targets some separate text-checking class. Anyone searching for StringUtil usages would miss this call.

I plan to drop the alias and call StringUtil.isEmpty directly. Behaviour stays the same because it is the same object and the same method. I am not switching to Kotlin's isNullOrEmpty, since StringUtil.isEmpty may handle whitespace or null differently, and matching its exact semantics would need a separate check. I should confirm that no other StringUtil or TextCheckUtils name in this file clashes, and that other files using the same alias get the same treatment. A test would only need to show that the title is still left alone for empty content and set for non-empty content.